Several screens (login, series resume, details, logout) call the token/ad manager by method names it does not provide, so they cannot compile or work. The manager should answer them with its existing behaviour: store and return the login answer, and forget the token or the stored user separately on logout.

Today the manager has saveToken, getToken, getUser, stopAds and clear, besides the static readToken. clear removes just KEY_TOKEN, and nothing removes KEY_USER. The callers expect other names: the login observer saves the answer, the details screens read it back, the series resume button wants prepare/cancel hooks, and logout wants the token and the user cleared separately. I could rename every call site instead. But those names are spread over several screens, and the manager's current API is already in use. So I add thin delegates rather than new behaviour: save calls saveToken, get calls getToken, and clearSession calls clear. prepare and cancel stay empty, like stopAds.

One edge case: clearSession leaves the user in place, so a full logout has to call clearUser as well. get can still return whatever getToken gives when nothing is stored, and callers have to handle that. Tests should check that save followed by get gives back the same token, and that clearSession removes only the token while clearUser removes only the user.